Two problems in editing a book list. After deleting the selected books, their ids stay selected until toggled off. And saving edits or added books when no earlier snapshot of the list exists quietly sends nothing, yet still reports success. Both should behave correctly.

Right now `deleteSelect` sets `addBook` to true and filters the selected fids out of `currentBooks`, but it leaves `selectItems` untouched. The removed fids stay selected even though they are gone from the list, which probably confuses any selection count or a later delete. Every selected row has just been removed, so resetting `selectItems` to an empty set is the same as pruning only the deleted fids, and it is simpler. The other `EditBooksViewModel` makes the same fix in its `deleteSelect`.

In the update path, an empty `beforeList` ends `execute` early, so additions and edits against a list with no snapshot are dropped while `success()` still runs. I'll narrow the early return so it fires only when `beforeList` is empty and neither `_edit` nor `addBook` is set. With changes pending, the code goes on to the diff. There `beforeFids` is empty, so every fid in the new list probably counts as an addition. A test should check three things: a delete leaves the selection empty; an update with an empty snapshot and `addBook` set sends the new books; and with no flags set, nothing is sent but success still fires.